The Robolectric tests share one JVM, so the app's static state carries over from one test to the next. Today each test class cleans up on its own. StartTest clears the user by hand at the start of a test and resets offline mode after it. The ticket and lottery bases each have their own reset and log-in code. A test's result can depend on which tests ran before it. Every test should start like a fresh process after the app's start: nobody logged in, online, the database open.

StartTest sets BaseApplication's user to null at the top of splashOpensTabsWithTheNewsClasses and savedAccountLogsInAndTheAdOpensItsShop. An @After method puts Constants.isOfflineModel back to false. A private startToTabs helper waits for the next started activity and asserts it is TabNewsActivity. None of this covers other statics, such as FileMessage's instance, DBHelperUtil's helper or Constants.sessionId. Because one JVM runs every test, those leak from test to test. TicketTestBase already clears DBHelperUtil by reflection, and LotteryTestBase logs in by calling the service directly and logs out by setting the user to null. So each base rebuilds part of the same reset.

I am putting one @Before, freshApp, in PortalTestBase. It resets the server, nulls the static instances of BaseApplication, FileMessage and DBHelperUtil, sets offline mode to false, empties sessionId, and opens the database the way SplashActivity does. Clearing the singleton is better than calling setUser(null), because it also drops any other field the old instance kept. With that in place, StartTest no longer needs the setUser(null) calls or the @After. Its helper can become the shared nextStarted, with the TabNewsActivity assertion written inline in the test.

The ticket and lottery bases lose their own reset code. Lottery logs in through the log-in screen with loggedIn. One thing still needs a look: anything that calls BaseApplication.getInstance() before the app re-creates the instance could break once the field is null. The existing tests should still pass unchanged. A good test runs the offline-mode StartTest test before splashOpensTabsWithTheNewsClasses and still sees the tabs screen open.